The sticky week-header decoration in the photo grid doesn't build against the standard androidx RecyclerView library. Its superclass, the touch-listener registration, the overridden callbacks, the adapter-position lookup and the read of the adapter's item list all use unclear short names that aren't part of the public API. The header text also relies on a static application context held by another activity. The grid is being rebuilt as a fragment with its own adapter, and the floating week header needs to keep working there: same text, same drawing and same touch handling.

Right now the class extends RecyclerView.l_2 and overrides f(...) to draw over the list. It takes the first child, gets its adapter position through parent.J, and returns early if there is no child or the position is NO_POSITION. It then walks back to the nearest header row and reads its week range through ((PhotoAdapter) adapter).differ.f.get(prev), using ContentActivity.appContext for the formatting. It inflates header_holder_layout and draws that view. When the next selectable row is coming up under the header, it translates the canvas so the old header gets pushed up. The constructor adds an anonymous q_2 straight into rv.E, and its a(...) callback checks whether the touch Y is at or above headerHeight.

None of those short names exist on the public RecyclerView, ItemDecoration or AsyncListDiffer types. PhotoAdapter is moving to RecyclerView.Adapter with a real AsyncListDiffer and DiffUtil.ItemCallback, so this file has to move with it. I'll extend ItemDecoration and override onDrawOver with RecyclerView.State. I'll register the listener through addOnItemTouchListener and stop writing to an internal list, which also keeps the decoration independent of RecyclerView internals. The three callbacks become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, with the bodies unchanged. Both position lookups become getChildAdapterPosition, and the list read becomes differ.getCurrentList().

For the context, parent.getContext() is the natural replacement. The grid now lives in a fragment, so the RecyclerView's own context is always there, and I can drop the import of ContentActivity and its static field. I'm not adding a cast-free path through HeaderProvider for the header text. That interface only exposes isSelectable, so the PhotoAdapter cast stays for now.

The edge cases keep their current handling: a null first child, NO_POSITION, and a null next header before isSelectable is called. getCurrentList returns a read-only snapshot, which is fine because we only call get. To test this, I'd check that the project builds with the standard RecyclerView dependency. Then I'd scroll a grid with several weeks and confirm the pinned header shows the week range of the nearest preceding header row and gets pushed up by the next one. Touches at or above headerHeight should still go to the intercept callback, and an empty list should draw nothing.